The store records whether it is closed or showing a purchase dialog in a separate state that the game context keeps apart from the screen state. Whatever tracks screen state, such as play-time counting, never learns the store is open. The store's state should flow through the screen state.

Today GameContext keeps a private storeState, initialised to STATE_STORE_CLOSED, which StoreScreen updates through setStoreState. It does this when the dialog hides and, if the feature is enabled for the current tier, when showDialog runs. Nothing I can find reads that field, so it is probably dead weight. Meanwhile screenState, set by setScreenState and documented as 1 while a play-time screen is open, never hears about the store. I will drop the field and its setter rather than add a getter and teach every consumer to check two states. StoreScreen will call setScreenState with STATE_STORE_CLOSED and STATE_STORE_DIALOG, and the javadoc on setScreenState will say the store uses it.

One thing still needs a look. Closing the store now overwrites screenState with STATE_STORE_CLOSED, so I must check that the underlying screen restores its own value afterwards, or play time may stay off. The constant values also need confirming against 1. Tests should check that screenState becomes STATE_STORE_DIALOG only when the tier feature is enabled, and becomes STATE_STORE_CLOSED after the hide callback.